Deleting selected genres in edit mode changes the adapter's bound list from a background thread while the list may be on screen. That can crash the view or leave it out of sync. The removal should happen on the main thread, before the list is redrawn.

Right now the delete handler in GenreFragment runs on VLCApplication.runBackground. It walks genreAdapter.getMyLiveList() by index, collects the selected genres into mList, and calls removeAll on the live list from that same background thread. Only then does it send message 2 to handler so edit mode is reset on the main thread. The list is bound to the adapter, so this mutation races with any layout or bind pass on the UI thread. The removal is done after the loop, not inside it, so the indexed walk does not skip entries. I keep that.

I post the removeAll to handler, and mList becomes final so the Runnable can capture it. The post comes before obtainMessage(2).sendToTarget() on the same handler, so the removal is queued ahead of the redraw. That is probably why I post a Runnable rather than doing the removal inside message 2's handling. The media library work stays in the background. The sibling fragments (album, artist, favorite) get the same fix. A test should check that after deleting, the list no longer holds the selected genres when message 2 runs.